The Kotlin callers no longer build against the application class. MyApp no longer offers `defaultPrefs` or `instance` as properties that Kotlin can read with property syntax. So code like the overdue list adapter, which reads and writes its display settings through `MyApp.defaultPrefs`, fails to compile. The callers need to use the accessors MyApp does offer. Stored preferences and behaviour must stay exactly as they are, so users keep their saved overdue, resource and task-list settings.

OverdueAdapter reads its settings in `init` through `MyApp.defaultPrefs`. The settings are the group and unstarted toggles and the red and yellow light configuration. The change methods set the in-memory fields first and then write through `MyApp.defaultPrefs.edit()...apply()`. MyApp now appears to expose the shared preferences and the application instance only as static getter methods. Kotlin does not turn a static getter into a property the way it does for instance getters, so `MyApp.defaultPrefs` no longer resolves. I could put a Kotlin-side property back on MyApp. But the simplest fix that matches how MyApp now presents itself is to call `MyApp.getDefaultPrefs()` directly. The same problem probably explains why ITitled implementers such as ProjectProperties now override `getTitle()` as a function instead of a `title` property.

Only the access form changes. The keys, the default values, the ordering of field assignment before the asynchronous `apply()`, and the clamping in AbstractResFragment's `groupOrder` all stay the same. The same update is needed wherever these properties are used. That includes AbstractWorkbookImportActivity's column mapping, ProjectProperties' resource-assignment checkbox, and the AbstractResFragment companion initializers, which run at class load. TaskListFragment needs it for scroll position and zoom, plus `MyApp.instance` in `canZoom`. Other callers still need a look. A test should pin down that the project compiles. It should also check round-tripping: after `changeShowGroupTasks(true)`, a fresh adapter reads `isShowGroupTasks` as true from `PREF_OVERDUE_SHOW_GROUPS`.